The captive check needs a blacklist so it never signs in to certain access points, but the devices table is unused: nothing in the app reads or writes it. It keeps only a name, an address and a time. We need a working blacklist in that table. It should be able to list either one BSSID under an SSID or a whole SSID. Each entry should expire at a set time and record where it was seen and why it was listed (captive portal or certificate). Without this, a blacklisted hotspot cannot be kept from sign-in.

Today the devices table has only id, name, address and time, and the class itself says nothing uses it. The captive check thread is about to ask the blacklist whether the current BSSID and SSID are listed, passing zeros for the position. That lookup has to be answered from this table. So the table needs write and read operations, and its rows need more fields than they have.

I'm keeping the table and its existing columns instead of adding a new one. Name holds the SSID and address holds the BSSID. Time becomes the expiry in milliseconds. The new columns are latitude and longitude, stored as integers in millionths of a degree with 0 meaning none, plus a flag from the caller and a type recording why the entry exists (5 for a captive portal, 9 for a certificate). Both createTable and upgradeTable get the wider schema. Because upgradeTable only creates the table if it is missing, I still need to check whether an older devices table with the narrow shape can already exist on a device.

The add operation follows the base table's pattern: the lock, beginWrite/endWrite, and errors logged instead of thrown. On each insert it first deletes rows whose time is at or before Clock.now(). That keeps the table from growing without needing a separate sweep. It converts latitude and longitude with Math.round(value * 1e6) and writes the flag as 1 or 0. The boxed parameters mean callers must pass real values, as the captive check does with zeros.

The contains operation needs to match an entry when the SSID is equal and either the entry's address is empty (the whole SSID is listed) or the address equals the BSSID. The BSSID comparison ignores case, because BSSIDs arrive in either case. Only rows with time strictly after now count, and the query stops at one row. The latitude and longitude arguments are accepted but not used in the match for now. The SSID match stays case-sensitive, since SSIDs really do differ by case. If the query fails, the method logs the error and returns false.

A test should cover several cases. An SSID-only entry should match any BSSID under that SSID. A BSSID entry should match an upper-case BSSID against a lower-case one and should not match a different BSSID under the same SSID. An entry whose expiry equals now should not match and should be removed by the next add. The stored position should be rounded to millionths. The captive thread's accessor names and the blacklistStore() wiring in the app context are outside this class, and I still need to check them.